On the doctor profile screen, schedule times are meant to read like "02:30 PM". On devices set to a non-English language, the AM/PM marker comes out in that language. A missing schedule time can also crash the screen. Times should always show the English AM/PM marker, and a missing time should show as blank.

`formatTime` strips "UTC" from the schedule string, parses it with "HH:mm:ss", and formats it with "hh:mm aa". Because the output `SimpleDateFormat` is built without a locale, the "aa" marker follows the device's default locale. That gives localized AM/PM text instead of "AM"/"PM". When `scheduleTime` is null, `time` becomes null and `inputFormat.parse(time)` probably throws. So a missing value is unsafe even though the parameter type allows null. I'll return an empty string early for null, and give the output format `Locale.ENGLISH` so the marker stays English.

I'm leaving the input pattern alone, since "HH:mm:ss" has only numeric fields. A malformed non-null string would still throw from `parse`. I'm not changing that here. A test should use a non-English default locale and check that "14:30:00UTC" yields "02:30 PM". It should also check that null gives "".